The atomic clock block's time check has side effects on the rest of the program. While it measures the offset, it briefly changes the JVM-wide default time zone, which can skew other threads' time handling. It also leaves the service's input stream open when the response can't be parsed. The measurement should run without either side effect.

Today run() opens the clock service URL, reads one line and parses it as a long. It only closes the DataInputStream after a successful parse, so a malformed or missing line leaks the connection's stream. To get system time in GMT it sets the default TimeZone to a SimpleTimeZone at offset 0, reads it back, builds a GregorianCalendar with it, and then restores the previous default. In that window every other thread sees GMT as the default. If the calendar step throws, the default is never restored.

The default zone is only used to obtain a zone object, so I create the GMT SimpleTimeZone directly and pass it to GregorianCalendar, leaving the global default alone. The read moves into a try with close in finally. deltaTime and status are static and written by this Runnable but read elsewhere, probably from the drawing thread, so I make them volatile so readers see the measured values. A test should check that the default time zone is unchanged after a measurement and that deltaTime comes out the same as before.